Tests that play a round have no way to wait until the game reaches a given state. Each would have to guess tick counts, and that breaks whenever a transition's timing changes. Tests need to advance the game until it reaches a named state, and fail clearly if it never does.

The Phone test helper can already advance the game a fixed number of ticks with ticks, and each tick steps the game by BaseCanvas.TICK_MS and paints it. It can also press keys and choose menu entries. The new round tests need to wait for several states: the round starting in state 0, then results in 20, 22 and 23, and finally 82. How long each takes depends on timers and animations, so hard-coded tick counts would be brittle. I'll add a static helper that ticks one at a time until game.state equals the target. It stops early once the state matches.

The loop needs a bound, or a test whose game never reaches the state would hang. 2000 ticks is generous for the round screens. After the loop I assert the state with JUnit's Assert.assertEquals. A timeout then fails the test and reports the state the game actually reached, instead of passing silently. If the game is already in the state, the helper returns without ticking, which tests chaining several states rely on. The helper depends on a state the test waits for lasting at least one tick. A state skipped within a single step would be missed and fail the test, which is acceptable. The helper needs an import of org.junit.Assert.